The phone-number sign-in page no longer fits the fragment base class it extends. Its layout, view lookups, argument reading and lazy-load hooks use names the base class probably no longer has, so the overrides fail or never run, and sign-in by phone is broken. The page should build again and run the phone-entry step of the sign-in flow, handing the caller's callId on to the code step.

AnotherPhoneFragment extends AbsLifecycleFragment<LoginViewModel> but still uses getLayoutId, findView, readArguments and onLazyLoad. The new CodeFragment, written against the same base class, uses getLayoutResId, getIntentData and getViewById, so the base class probably names its hooks that way now. With @Override on methods that no longer exist, this class will not compile. Even without the annotation, the hooks would be plain methods the base never calls: the layout would not inflate and callId would never be read. The fix is to rename these four methods and make the super calls match. I am not adding adapter methods with the old names, because that would keep two vocabularies alive. getLayoutId stays right for activities such as MyLabelEditActivity, which extends the activity base class, so I must not mix the two up. The lazyLoad override only calls super. I still keep it under the new name, so the class reads like the others.

The logic itself stays the same. The send button still starts at alpha 0.6 and disabled until the watcher sees 11 characters, and callId may still be null when it is passed on. I should check the rest of the project for other fragments that still use the old names. The sign-in test should pin down that a short number gives the "请输入正确手机号" toast and starts nothing. It should also check that a valid number opens the code page and that the code is then sent.